When deleting a profile fails, its zapped-channel history is wiped anyway. When a profile edit fails, the error is shown and then immediately cleared, so the user never sees it. Both failure paths should leave the user's data and the error feedback intact.

In the delete flow, `profileStorage.clearZappedChannels(profileId)` runs before `deleteProfileUseCase.deleteProfile(profileId)`. If the delete fails, the profile survives but its zapped channels are gone. I'll call the clear only after `deleteResult.isSuccess`. Clearing first and restoring on failure would add state juggling for no gain. The rest of the flow, including the `currentProfileId == null` navigation branch, stays as it is. I should probably check whether the failure path should surface an error there as well.

In the edit flow, the failure branch sets `profileResult = ProfileResultType.EDIT`. Then an unconditional `setViewState` runs after the if/else and resets `profileResult` to null, overwriting the error. The fix is to move that final state update into the success branch, so success updates `currentProfile` and clears the result while failure keeps `EDIT` and sets loading to false. Tests should check that a failed delete does not clear zapped channels, that a successful delete does, and that a failed update leaves `profileResult` as `EDIT`.